Across the generated table classes, the insert and update code binds statement parameters by bare position numbers such as 1 and 2. Nothing ties those numbers to the columns they fill, so reordering or adding a column can quietly bind values to the wrong field. The contact-group class should name which column each parameter fills.

In the contact-group class, both the insert and the update prepare a statement and then bind strContactGroup at position 1 and strDescription at position 2 before calling execute. The update clears bDirty only after execute returns. The query text is built a little earlier, probably with a column list and placeholders in ContactGroup, Description order. The risk is that these literals drift from that list unnoticed. I will bind through the named column indexes DB_COL_ContactGroup and DB_COL_Description instead, which is the form the sibling classes are taking. I still need to confirm that these constants exist in this class, or in something it inherits, and that they equal 1 and 2. If they instead match a result-set layout that differs from the query's placeholder order, the binding would go wrong.

The bDirty handling stays as it is. A test should insert and then update a row, read it back, and check that the group and description land in the right columns.